The web-view activities still carry leftover explicit casts on `findViewById` results, and the splash screen's font-scale setting uses a cast where a float literal would do. Lint and the IDE flag these as redundant. The code should be tidied so these warnings go away, with no change in behaviour.

In `ProtocolActivity.initView()` the container and back button are looked up with `(FrameLayout) findViewById(...)` and `(ImageButton) findViewById(...)`. `findViewById` is generic, so the type is inferred from the assignment target and both casts are redundant. The same two patterns exist in `PrivacyActivity`, and `QuestionnaireActivity` repeats the container lookup. In `SplashActivity`, `(float) 1` can simply be `1f`. I'll make all these edits together so that one lint category is cleared across the project instead of only part of it.

Nothing else in this method changes. The application-context WebView, the container-only attachment, the fallback URL and the optional back button all stay as they are. If `R.id.back_btn` is missing, the inferred lookup still returns null, just as the cast version did, so the null handling that follows behaves the same. No new test is needed. It is enough to confirm that the build compiles and that lint no longer reports redundant casts.